The small SWT helpers our dialog tests rely on (reading a dialog's private field by name, finding the first widget of a type, finding a push button by its label, and picking a combo entry by its text) are locked inside a package-private class in the dialogs test package. Tests in other packages cannot use them, so they end up copying helpers, as the copy/cut/paste manager test already does with its library builders. These helpers should be shared across the UI test packages. The dialog tests must keep driving the export and import dialogs exactly as they do now.

Today `DialogDriver` is a final, package-private class in the dialogs test package. Besides `type`, `tick`, `flush` and the message-dialog answering, it holds four general helpers. `field` walks from the dialog's class up through its superclasses, makes the named declared field accessible and returns its value, and throws `NoSuchFieldException` if no class declares it. `find` does a depth-first search for the first child control of a given type. `button` does the same search for a `Button` whose text equals the label. `select` calls `combo.select(combo.indexOf(item))` and then fires an `SWT.Selection` event, so the dialog's listeners react as they would to a user.

None of these four depends on the dialogs package. Only package visibility keeps them there, and that is the problem. Tests elsewhere in the UI tree either cannot reach them or rewrite them. The copy/cut/paste manager test shows the same pattern with its private `library`, `device` and `text` builders. I want one shared home in the UI test package for the widget helpers, and the library builders are moving to a shared class in the same spirit. The dialog-specific pieces stay in `DialogDriver`: `type`, `tick`, `flush`, the `SWT.Show` answer filter and the private `labels` helper. Any unused imports left behind, such as `Field` and `Combo`, have to go.

The easier option would be to widen `DialogDriver` to public. I don't want that, because it would expose the message-dialog plumbing to every package and tie general widget lookups to one package's driver. A separate shared class keeps the general helpers apart from the dialog-specific ones. While moving the combo helper I am also giving it a different name. `select` reads too much like `Combo.select` itself, which the helper calls internally, and a verb for the user's action is clearer at the call sites. That means every `select(...)` call in this test becomes the new name, and the static imports now point at the shared class for `button`, `field`, `find` and the combo helper, while `flush`, `tick` and `type` still come from `DialogDriver`.

The behaviour has to move over unchanged. `field` must keep searching superclasses, because fields like `languageCombo` or `_directoryText` may be declared in a parent dialog class. The combo helper has a quiet edge: `indexOf` returns -1 for text that isn't in the list. In that case the Selection event is probably still fired with nothing new selected, so a test with a wrong label could fail far from its cause. I am keeping the current behaviour rather than changing it during a move, but it is worth remembering. `find` and `button` return null when nothing matches, and callers already expect that.

The tests that pin this down are the existing flows in this file. These are the XML export with the "de" display key, the exports that choose "fr" through `field(export, "languageCombo")`, the import that chooses "Acme" in `manufacturerCombo`, and the changed-file export. Each must still fire the selection listeners and reach the successful export or import message. The copy/cut/paste test must still load its two stored libraries through the shared builders. It now passes an extra null argument to `device`, which probably stands for an optional part it doesn't need; the builder's signature is worth checking.